The main activity builds its whole root UI, with the theme, a full-window surface and the app screen, inline inside onCreate. That themed root should be defined once, outside the activity, so the activity just hands it over and the same root can be reused.

Right now onCreate calls setContent with a lambda that nests NlsPrintTheme, a Surface sized with Modifier.fillMaxSize, and NlsPrintApp. That puts layout decisions inside the activity and means onCreate needs compose foundation, material3 and ui imports only for the wrapper. I want onCreate to pass a prebuilt composable through setContent's content parameter. Then those three imports go away. Only setContent, ComponentActivity and Bundle stay.

The value I point at, themeWrapper on ComposableSingletons.MainActivityKt, has an unusual holder name. Its origin is unclear, and it still has to exist and resolve in this package. I must check that it really keeps the same nesting: NlsPrintTheme, which wraps MaterialTheme, then a full-size Surface, then NlsPrintApp. The existing comment in onCreate describes exactly that. A test should confirm that NlsPrintApp still draws over the theme background across the whole window.